The friends flow test stops right after Mira gets the "player is already your friend" toast. It never checks what happens once a friendship ends. We want coverage for the next step. After Bram is deleted from his friend card, he should be gone from the friend list. Opening casual look should then list him among the suggested players. Tapping his row and sending a friend request from there should leave exactly one pending request from Mira on the server. This guards the delete, casual-look and add-by-id paths together.

Right now the test has Mira invite Bram while they are already friends. It asserts the toast and that Bram's pending request list is empty, and then it closes everything. The dialog from that invitation is still open at that point. So before going on, I have to dismiss it with btn_closeDialog. Otherwise the next taps land on the wrong view. The comment numbers 54, 55 and 56 are probably the server action ids that the fake server stands in for. I reference them only in the comment.

For the new part, I open Bram's card through the "查看" text and tap btn_delete. Then I wait until the screen description no longer mentions Bram, because deletion is asynchronous. Next I tap casualSee and wait for SeekFriendsActivity. Rather than scraping the UI for the seek list, I wait on GmCenter's mGmSeekFriendsList until it has two entries. I read the order from that model list and don't assume it, because the server may return the two players in either order. I pick Bram's index by name and assert it to be safe.

The rows use their index as their view id. So I find the row with driver.findAll(bram), click it, and pump briefly so the detail view can show. Then I tap btn_addFriend. The request goes out asynchronously, so I wait until Bram's request list is non-empty. Then I assert it equals exactly a list containing "Mira". That pins both the sender and the fact that only one request was made. The new code needs imports for SeekFriendsActivity, GmCenter, Player and List.